On the all-invoices screens, the invoice popup is built anew each time it opens, but it is kept after it is dismissed instead of being destroyed. Each dismissed popup should be released on close, so repeated opening doesn't leave stale popups and their views behind.

In AllInvoicesFragmentEr, both places that open the invoice popup build a fresh custom popup wired to allInvoicesVM.saveOrUpdateInvoice. They pass it through CommonUtil.processXPopupBuilder with isDestroyOnDismiss(false), plus dismissOnTouchOutside and dismissOnBackPressed set to true. isDestroyOnDismiss(false) only makes sense when one popup instance is cached and shown again. Here a new one is created on every open and the old one is never reused, so keeping it alive just holds onto something nothing will show again. The fix is to pass true at both call sites. I'm not switching to a cached, reused popup, because the content is built per invoice.

AllInvoicesFragmentSA and AllInvoicesFragment have the same pattern, so they get the same change. In AllInvoicesFragment, the comment that says the popup is kept after dismiss also needs rewording. Both dismiss triggers stay as they are. A test should open, dismiss and reopen the popup and confirm that each open shows correct data and saving still works.